The pop-up advert settings screen is fragile. Tapping the "choose type" row before the type picker is ready crashes the app. A server reply with no body crashes the screen instead of showing a message. When a save request fails at the network or server level, the progress spinner stays on screen. The screen should fail gracefully with a toast and never leave a stuck loading indicator.

In the click handler, the `rl_choose_type` case calls `pvTypeOptions.isShowing()` straight away. The picker is probably built later, likely after some data arrives, so an early tap throws a NullPointerException. I'll bail out of the case when `pvTypeOptions` is null, which makes the tap a no-op instead of trying to build the picker here. In both response branches, the else path calls `data.getString("info")`, and `data` can evidently be null. I'll guard it and fall back to the same "服务器异常" text the response-code error already uses, keeping the existing JSONException handling.

The listener's `onFailed` and `onResponseCodeError` only show a toast. For request `what == 1`, the success path dismisses `mSVProgressHUD`, so a failure leaves it spinning. I'll dismiss it there for `what == 1` only, since other requests may not show the HUD. Tests should cover these cases: tapping the row before the picker exists, a null `data` in each branch, and a failed or error-coded request 1 that leaves no HUD visible.